The playback entry points of the video player, `play` and `playFrom`, take a float argument named `fps`. The value does not seem to be a frame rate, though. It appears to act as a playback-rate factor that is passed down to the decoding and syncing routines. A caller reading the signature would reasonably pass 30 or 60 and get playback at the wrong pace. The parameter name on the public methods, and on every internal method that forwards it, should say what the value means. Playback behaviour should not change at all.

Today the public `play(float fps, long delay, boolean isLoop, boolean playOnce)` hands its float to `startDecode` on a background thread via `ThreadUtil.runInBackground`. `startDecode` passes it on, unchanged, to one of three methods. It goes to `playVideoOnce` when `playOnce` is set and to `playVideo` otherwise. The image path goes to `playImages`. Those in turn forward it to `syncVideoFrames`, `decodeVideoFrames` or `decodeImageFrames`. `playFrom` is a thin wrapper that passes a delay of -1, which its comment says selects timestamp-based pacing in `decodeVideoFrames`. Nowhere along this chain is the value changed. Each method only relays it, and the name `fps` is repeated at every hop.

The problem is purely one of meaning. From how the value reaches the decode loops, it is probably used to scale pacing, so 1.0 would mean normal speed, rather than as a target frame count per second. I still need to read `decodeVideoFrames`, `decodeImageFrames` and `syncVideoFrames` to confirm that this is how they use it before I commit to the new name. If they do treat it as a multiplier, then `fps` actively invites the wrong argument. Someone passing 30 would get playback thirty times too fast, or some other wrong pacing, depending on how the loops apply it.

I will rename the parameter to `speed` consistently across the whole relay. That covers `play`, `playFrom`, `startDecode`, `playVideo`, `playVideoOnce` and `playImages`, plus the lambda inside `play`. I could rename only the public methods, or only add a doc comment, but a half-renamed chain would leave the same confusion for anyone reading the internals. A mix of `fps` here and `speed` there would look as if two different quantities were involved. I am not converting units or adding a separate frame-rate overload either. The goal is to describe what already happens, not to change what callers get.

Because Java passes arguments by position, renaming parameters changes no call site and no behaviour. Existing callers of `play` and `playFrom` keep compiling and keep passing the same value. What I do need to look at is the callers themselves. Any caller that currently computes a frame rate and passes it in is already wrong, and the rename will make that visible. Those call sites deserve a look, but fixing them is separate from this rename. I should also check the leaf methods' parameter names. If `decodeVideoFrames`, `decodeImageFrames` or `syncVideoFrames` still call theirs `fps`, that is where the remaining mismatch would sit.

The -1 delay sentinel in `playFrom`, and the loop, stop and range logic in `playVideo` and `playImages`, are untouched. None of these read the float. They only thread it through. The early return in `startDecode` when `startTime >= endTime` is likewise unaffected.

For testing there is little new behaviour to pin down. The best check is that playback with a given value, such as 1.0, behaves exactly as before on both the video and the image paths, whether looping or playing once. A test that documents the meaning would also help. Playing a short clip once at 1.0 and at 2.0 and comparing the elapsed wall time, or the spacing of reported timestamps, would fix "speed is a multiplier" as the contract the new name promises.